In the zone-edge intersection code of VFPane, the result of RVect.intersectLineSegments0 sits in a variable called tmpb. The name says nothing about what it holds, which invites misreading it as a point. I want it renamed to say that it holds two segment parameters, with no change in behaviour.

Right now the loop builds segments ra–rb and rc–rd and stores the result of RVect.intersectLineSegments0 in tmpb. It checks tmpb[1] against 0 and 1 to make sure the crossing lies on the zone edge. It then sets re to the blend of ra and rb with weights 1 − tmpb[0] and tmpb[0]. A comment is already needed to warn that tmpb is a pair of parameters, not a point, and that shows the name is the problem. I rename it to uv, which is the usual name for a pair of parametric coordinates. I update the declaration, the null and range check, the interpolation and the comment together, so nothing points at the old name.

I keep it a pure rename. The new float[2] allocation is overwritten at once and could go. Changing the bounds or the weights would also change behaviour, so I leave them for a separate change. No test should change. Any existing test of this crossing should give the same re for edge cases such as tmpb[1] equal to exactly 0 or 1, and for a null result.